The click listener behind the book bundle screen still calls an unclear helper class with one-letter method names for its null checks and failures. It also uses the old request wrapper and the old language key type, which no longer match the response handler it hands requests to. The handler now expects the newer request type, and other screens already use the readable Kotlin runtime checks. The listener should compile against these types and read clearly. Every button must behave exactly as it does now: the same requests, handler actions, toasts, navigation and failures.

Right now `FragmentClickListener.onClick` switches on an action number and does one job per case on `BookBundleFragment`. It opens the similar-media list, buys when `flFloatingTop` is fully opaque, loads chapters behind `lvLoader`, adds or removes a favorite, expands the abstract, opens comments, shows the details popup, sends a gift and confirms a purchase. Its null checks go through `a_2.e`, `a_2.c` and `a_2.d`. Its missing-view failures go through `a_2.l`, and its string comparison goes through `a_2.a`. Those names are unclear, and each call only makes sense once you know what the helper does.

The bigger need is type compatibility. `EbookResponseHandler` now takes an `ApiCall` in its constructor and implements `Callback.onDone`. So the three places here that wrap a Retrofit call (`getChapters`, `addFavorite`, `deleteFavorite`) must build an `ApiCall` and pass that to the handler. If they still build an `ApiRequest`, the constructor no longer matches. The language lookups also move from `Key` to `TextKey`, the same as in the handler files. `MediaClickListener` already uses `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I follow that pattern.

The mapping is one to one. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. `fragment5.a0()` becomes `requireContext()`, which is probably what that method does, but I want to confirm it on the fragment base before relying on it. I could add a local wrapper around `a_2` with readable names. That still leaves two vocabularies in the codebase, though, while the sibling listeners already use the Kotlin runtime class directly. So I use the runtime class directly.

Behavior has to stay the same. The `throw null` after each uninitialized-property call stays, since the method always throws and the statement only satisfies the compiler. The handler action numbers stay as they are: 2 for chapters, 1 for adding a favorite, 5 for removing one. The optimistic updates stay in order: the icons flip and `isFavorite` is set before the request starts. The "missing" mobile check in the gift and comment cases keeps routing to `openRegistration` with the `loginFirst` and `loginForComment` texts. The only visible difference is in the messages passed to `checkNotNullExpressionValue`, which now name `TextKey`. Those messages appear only if the language lookup returns null.

Other parts of the project need a look too. Every other caller of the `EbookResponseHandler` constructor has to pass an `ApiCall`. `ApiCall` has to expose the same `setListener(...).start()` chain that `ApiRequest` had. `commonData.lang.get` has to accept `TextKey`. Once nothing else references `a_2`, `Key` or `ApiRequest`, I can check whether those can go. The unused `int i... = BookBundleFragment.ZERO` locals stay for now so that this stays a pure rename.

For tests, I would drive `onClick` for each action number against a fragment with fake views and a fake `ApiService`. The checks: the right endpoint is called with `commonData.token` and `media.id`; the handler gets the matching action number; the favorite icon visibility and `isFavorite` flip before the response arrives; the added-to-favorites toast appears only on add. A null view such as `ivFavorite1` or `lvLoader` should fail with an uninitialized-property error that names that field, and a "missing" mobile value should open registration instead of the gift popup or comments.